Many classes fetch strings through hard-coded numeric resource IDs, such as the one `FromThemeTxt.setFromTheme` passes to `getString`. These numbers are unreadable and break quietly when the resource table is regenerated. The string lookups should go through named, generated resource constants so they stay correct and readable.

`FromThemeTxt.setFromTheme` pads the theme name with spaces and formats it into a string resource by passing the literal 2131427377 to `resources.getString`. It then colours characters 2 through `str.length() + 2` with 0xFFFF2D55. The literal only works as long as the generated ID table never changes. Any reordering or addition of resources points it at a different string, or at none, and the compiler cannot catch that. The same pattern shows up in callbacks, routers and other views, so I am replacing each literal with its named `R.string` field and importing `cn.ixletro.dig.R` wherever it is missing. In this class that means `R.string.from_theme_format`.

Keeping the literal and adding a comment would still leave it fragile. The span offsets assume the format string puts the theme right after a two-character prefix. Naming the resource keeps that assumption but does not check it, so the `from_theme_format` definition needs a look to confirm the prefix length and the single format argument. A test should set a theme, then a null or empty one, and assert that the rendered text and the coloured span range match what is expected.